The menu grid decides from the item's code which boxes are hidden placeholders ("XNEXTX" or empty), and which are "/" separators. In the menu data, though, the placeholder and separator markers live in the Chinese box label. As a result, separators and blank slots can show up wrong. Hiding and separator styling should follow the box label, so the grid matches the configured layout.

Today the adapter's getView hides a box and clears its flags when the code is "XNEXTX". It does the same when the box is empty, meaning the code and note are at most one character, the price is 0, and the code is not "/". It also gives a box the separator background and an invisible price when the code is exactly "/". The Menux model keeps several string fields: code, selfcode, boxeng and boxchn. Its doc describes boxchn as the Chinese label. The layout markers are things a person types into the box label, so checking getCode() looks like the wrong field. I'll switch both checks to getBoxchn(): the visibility condition and the separator test.

I'm keeping the note and price parts of the emptiness rule as they are. I'm also keeping the rule that a box stays visible when its label is "/", since separators must still render. One risk: getBoxchn() could be null for rows loaded without that column, and calling equals or length on it would crash. The loader and Order.fromMenux still need a look to confirm it is always set. A test should pin down four cases: boxchn "XNEXTX" is hidden and its flags cleared, a "/" label is visible with the separator background and no price, a one-character label with price 0 is hidden, and a nonzero price keeps the box visible whatever the code holds.